Looking up the next task description by type can throw a NullPointerException in two cases. One is when a sub-process has reached its end and the parent execution has no current activity. The other is when a decision route contains a condition with no expression. The lookup should return null in the first case. In the second, the empty condition should be skipped so a later condition decides the route.

In GetNextTaskDescByTypeCommand, the multi-level sub-process branch runs when nextActivity is null or an end node. If parentExecution.getActivity() is null, it returns nextActivity.getDescription(), which throws whenever nextActivity is the null half of that condition. I'll guard it so a null nextActivity returns null and an end node still returns its description.

The decision loop treats a null condition as a catch-all that wins in list order. The next line then casts it to ComplexCondition and calls getResult() on null, so it throws. I'll change the test to condition != null && evaluate(rootExecution). A null entry is then passed over and a later condition, usually the default, decides. Treating null as "default" is not an option, because there is no result to take from it. The sibling commands (next task name, node type, description, definition, executor) use the same null-condition pattern and get the same condition fix. Tests should cover a null nextActivity with no parent activity, and a route whose null condition comes before a matching one.